On the current visits screen, some server responses leave the loading dialog spinning forever. This happens when the server returns an error, or returns a visits response that has no usable service visit data. The user should instead see the error dialog and be able to continue, not face a hung screen.

In the response handler, the error branch builds errMessage from errormessage and errorcode and calls showDialog(6), but it never dismisses dialog 5, the progress dialog. So the error dialog stacks on top of a spinner that stays up. In the RETRIEVE_VISITS_FROM_CURRENTVISITS branch, the check uses getReponseObj().get("servicevisit"). On a JSON object, get throws when the key is missing, so it never returns null. A response without that key probably throws out of the handler with dialog 5 still showing. Even if nothing threw, no else branch follows, so the dialog would stay up anyway.

My fix is to call dismissDialog(5) before showDialog(6) in the error branch. I switch get to opt so a missing key gives null rather than throwing. I also add a final else that dismisses dialog 5 and shows dialog 6. I chose opt over wrapping the check in try/catch because the code already treats null as the case to handle. Tests should pin down three things: an error response ends with only dialog 6 showing, a visits response missing servicevisit leads to dialog 6, and a normal response still loads the data.